The string-resource holders for the chargeback/dispute screens go by the name TeldeRelStrings, and it is unclear what that means. Rename them across the feature to a name that says what they cover, so readers can find the strings and follow them.

Today ChargebackInstructionFragment imports resources.TeldeRelStrings and reads chargebackInstructionTitle from it for the toolbar title. The same name appears as several separate objects. One in the resource package holds the file picker errors used by FilePickerActivity. Another holds summary labels. A nested one sits inside Ids. Each is reached from its own import path, so the name is unclear and also used more than once. I am renaming every one of these objects to CardLossStrings. A real consolidation would mean moving string IDs between packages, and that is a bigger change than a rename needs.

Because each holder keeps its package and its members, this file only needs its import and the one title reference switched. Every other user has to move together or the build breaks. That covers the other fragments, the summary mappers, the Ids nested object, FilePickerActivity, and the import and default error IDs in ReportErrorKind. A compile check is the main test. Behavior should not change, but a quick look that each screen title and each error text still resolves to the same R.string is worthwhile.